On the home shipping method setup screen, the contact's addresses can be requested several times in quick succession. An earlier, slower request can finish after a newer one and overwrite the address list and loading flag with outdated data. Only the most recent address request should affect what the screen shows.

Right now, the address-fetch function in HomeShippingMethodSetupViewModel reads the loaded state and takes the shippingMethodTypeId and contact from it. It then starts a new viewModelScope.launch on Dispatchers.IO. That coroutine sets isAddressLoading to true, awaits the addresses response, and writes a processed state based on whether the result is ResponseResult.Success or something else. Nothing links one launch to the next. When two calls overlap, both coroutines run to completion, and whichever response comes back last wins, even if it belongs to the older request.

I'll keep a reference to the running coroutine in a nullable Job field. Before each new launch I cancel that Job, then store the new one. Cancelling is not enough by itself. If the repository call does not respond to cancellation, probably because it is blocking IO, the stale coroutine would still resume and write its result. So I call ensureActive() right after the response returns, which stops a cancelled coroutine before it touches the state.

I'm not using a distinctUntilChanged or a mutex here. Cancelling the previous job matches the intent directly, which is that the latest request wins.

A test should start two fetches where the first one resolves last, and assert that the final state reflects only the second response.